In the block viewer, picking the same block again with only a different meta closes the current entry without reopening it. For a sign, its tile entity gets torn down. A meta change should leave the open entry and its state alone, and only a real block change should close it.

Right now setDisplayBlock calls entry.onClose, passing mc.currentWorld and DisplayChunk.displayBlockMeta, every time it is called. The doc comment says so too. Removal, placement, the new entry's onOpen and the screen rebuild only run when the id changes. So a meta-only change runs onClose on the current entry, but onOpen never runs again to rebuild what was torn down. That mismatch is the bug. The fix I want is to guard onClose with the same condition as the rest, entry != null && _id != id, so closing and opening always come as a pair. The alternative is to reopen the entry on every call, but that would throw away the open entry's state, such as the sign's tile entity, for no reason.

I will update the doc comment to list onClose among the steps that need an id change. The test should switch a sign's meta from 0 to 1. Then it should check that DisplayChunk.displayBlockMeta is 1 and that DisplayChunk.displayTileEntity is still the same object. After that, switching to another id should still close the entry normally.